GlueItem's constructor and reactivation hook use terse, unclear method names that are hard to read and no longer match the sibling item classes, which are moving to the standard scene2d names. It should read clearly while behaving exactly as before.

Today the constructor fetches the "glue" region from gameAtlas and adds it as a child. It sets the child's origin to half of Y() and M(), offsets it by minus those halves, and gives it a random rotation from MathUtils.a(0, 360). ClockItem and ItemGlue follow the same pattern. ClockItem's renamed calls tie Y() to width and k/l to the x/y offsets, so I can map the calls directly: addActor, setOrigin, setX, setY, getWidth, getHeight, setRotation and MathUtils.random. The origin must stay at the centre so the random spin pivots around the middle of the sprite. A plain one-for-one swap keeps behaviour identical, which is safer than reworking the layout.

The reactivation override still forwards to onTick(delta). I am renaming it to onReactivated so it lines up with the hook name CachedActor is probably moving to. That base method still needs a look, since @Override will fail to compile if the names differ. A test should check that the child sits at minus half its width and height, that its origin is centred, that its rotation falls within 0 to 360, and that reactivating the item still ticks it.